On the fetal-movement counting screen and the contraction timing screen, the statistics button does nothing when tapped. Users expect it to open the history page at the right tab, the same way the statistics icon in the action bar does. The contraction screen has no entry point at the moment, but it should behave the same way. Separately, the fetal-heart-rate screen's button labels, toasts and "未检测到" text are hard-coded and should come from string resources. Tests should lock in the navigation targets and check that a failed heart-rate reading is still saved sensibly.

Right now `QuickeningFragment`'s click handler deals with `manualStopBtn`, `isBabyBornBtn` and the counting controls, but it has no case for `statisticsBtn`. `UterineContractionActivity`'s `onClick` also ends after the start/stop toggle. So a tap on the statistics button probably reaches the listener and falls through silently. The history screen already exists as `PregnantPagerRecordActivity`, which selects its tab from an `index` extra. I'll match the action-bar statistics icon instead of inventing a new route. For fetal movement that means `index` 1 with `FromHome` true, started for result with request code 11111 from `mAttach` so the existing result handling still applies. For contractions I'll use `index` 2 with a plain `startActivity`, since that activity isn't reached from home. A shared helper is tempting, but the two callers differ in context and in how they start the activity, so two short cases are clearer.

In `FetalHeartRateFragment` I'm moving the literal strings (start/cancel labels, the permission and recording-failure toasts, "未检测到") to resources. The existing test still waits for the text "未检测到", so the resource has to keep that exact value. While I'm in that test, I'll also assert that the saved FHR record has `Avg` 0 and an empty `Risk`, so the not-detected save path is fully checked.

In `PregnancyTest`, the quickening check taps `statisticsBtn` during an active count and reads `getNextStartedActivity()` for `index` 1. It has to do this without idling, because the comment warns that Robolectric fast-forwards the clock to the end of the count. For contractions I'll build `UterineContractionActivity` directly. I'll check that `manualStopBtn` resets the interval text to "间隔：--:--", then that `statisticsBtn` launches with `index` 2.